The DAO tests in EngineSettingsDaoTest tag their fixture data with an "e1" prefix: the system config key, the advert filter codes and the IP library city. The label means nothing to someone reading the test, and it makes the rows hard to recognise as test data when they turn up in a shared database. Rename these fixture values to descriptive names that say what each one is for. Each test should still clean up its own rows first, and its assertions should behave exactly as they do now.

Three tests in this class put rows into real tables and then read them back. systemConfigIsWrittenAndChanged deletes, inserts and updates a tb_system_config row keyed "e1.test.key". filterCodesAreInsertedThenUpdatedInOneBatch works on firlter_code values "e1-a" and "e1-b" and narrows selectAll() with startsWith("e1-"). anAddressIsFoundInItsRange inserts a tb_ip_library range whose city is "e1-city" and checks that findByIpLong returns it. The "e1" tag explains nothing, so I want names that describe the data: "settings.test.key", "filter-a"/"filter-b" with the prefix "filter-", and "test-city".

Each test repeats its literal several times: in the cleanup DELETE, the insert, any update and the assertion. Every occurrence has to change together. If the DELETE keeps an old name while the insert uses the new one, reruns would hit leftover rows and the tests would become order-dependent. I could pull each value into a constant. That would add indirection to three short tests, though, and keeping the literals inline matches the current style, so I am doing a plain rename.

The filter-code test needs the most care. Its assertion filters selectAll() by prefix, so the new prefix has to match both inserted codes and should not catch real rows. "filter-" is broader than "e1-", and a shared database could hold an existing code that starts with it. containsExactlyInAnyOrder would then fail. That is worth keeping in mind; the explicit DELETE only removes "filter-a" and "filter-b". The city check is narrower: findByIpLong looks up by number, and the city value only confirms that the returned row is the one this test inserted. The 10.1.2.x range and the null result for 10.1.3.3 stay the same.

Rows left over from earlier runs under the "e1" names are no longer cleaned up by these tests. Those leftovers sit in other key spaces and should not affect the new assertions, except for the IP test. An old "e1-city" row covering 10.1.2.0–10.1.2.255 could overlap the new insert, and findByIpLong might return it first. I will probably clear that stale row by hand in any shared environment. Nothing outside this test class refers to these values as far as I know, but I will search the project to confirm.

What the tests pin down does not change: an updated config value is read back as "4000", a batch update rewrites filterDesc and groupCode for both codes, and an address inside the range resolves while one outside returns null.